The older-style IR remote screens have almost no test coverage. Only the remote list has one check: that it shows what is on the hub. Nothing checks that opening a remote and pressing keys reaches the backend. That includes air-conditioner power, mode and temperature, and the template keys of other appliances. Nothing covers building a DIY remote by learning keys from the hub, or adding a timer to a remote. These flows are what users actually touch. They break silently when layouts, adapters or the backend calls shift, so each one needs an end-to-end screen test.

Right now the old IR screen test builds the list fragment against the test backend. It checks that a seeded remote shows up with its name, its hub's equipmentId and its on state. Everything past the list goes untested: the air-conditioner screen, the generic appliance screen, the DIY learning flow and the timer screens. A regression in any of them would only show up by hand on a device.

I want each test to go through the real screens the way a user does, then read the outcome back from the backend, not from internal state. To set up, I save brand remotes on the hub through the same createBrandRemoteControl call a saving screen would make. I read them back through getRemoteControlList, picking the brandList or definedList array by index. To open a remote, I host the list fragment, wait for the expected number of rows, and tap a row. This mirrors what the new-style screen tests do. It stops each test from depending on how a screen stores its data internally.

For the air conditioner, the user turns it on, then taps mode once, which should go from 自动 to 制冷. Then they raise the temperature. The test pins the operate code at each step: it starts with "00,00,00,01" after power, lastKey becomes "制冷", and the code is exactly "00,00,00,01,01,27,00,00" after the temperature key. The screen must show "27℃" and keep the power button selected. A second test covers a non-AC appliance. It saves an AC and a fan, opens the fan at position 1, and waits for seven template keys. Then it taps 摇头. It checks that only the fan's lastKey changes and that the AC has no lastKey. That catches a key being sent to the wrong remote.

The DIY flow is the most involved. It starts at the hub selector in DIY mode, picks the hub, then picks 风扇 from the seven types. Saving with no keys must be refused, which I check by seeing that no dialog fragment appears. Learning a key means opening the add dialog and delivering a learned code. In the app, MQTTService probably posts that code from the hub's "lcode:" reply. The test posts a LearnIrData on EventBus directly in its place, then asserts the test button's text is "测试". Then it tests the code and names the key through the edit dialog. After two keys, the grid should hold two items. Saving under a name should finish the screen. Then the remote, opened from a list holding only it, should send 摇头 into the definedList entry's lastKey.

The timer test opens the timers from the AC screen and adds one with an open time of 07:15. It saves from the title bar, then checks that getRemoteControlTimeInfo reports the timeHint "07:15开". Reopening the timers should list exactly one item. The time picker is a wheel dialog, and the new-screen timer test will need one too. So setting the hour and minute wheels and confirming belongs in the shared rig, not in this file.

A few edge points. The 26℃-to-27 jump depends on what the seeded AC starts at, so I assert the exact code rather than a relative change. Dialogs are read as the last shown fragment, which is why I idle after every click that opens one. The DIY remote is the only remote in its test, so the list count to wait for is one.